The left axis of the forecast charts sometimes ends below the data. When all values lie close together, for example 3.4 to 3.9, the axis top drops to 1 and the line is clipped. The top should always sit above the highest value, and an empty all-zero chart should still show a top of 1.

Right now maxY is the largest entry only when the rounded minimum differs from the truncated maximum. When they match, maxY falls back to MAX_VAL_EMPTY_CHART, which is 0. The axis maximum then truncates maxY and adds one, so it ends at 1. The fallback was probably meant for the all-zero empty chart. But the condition also matches any tight cluster of values, such as min 3.4 and max 3.9 (both 3), or 2.6 to 3.2. In those cases the axis tops out at 1 while the data sits above it.

The condition is not needed at all. If maxY is simply the largest entry, an all-zero chart still gets a top of 0 truncated plus one, which is 1. So I will use the maximum directly, drop the constant, and drop the now-unused roundToInt import. The minimum logic stays as it is. All-negative data may be worth a separate look, but it is not part of this fix. Tests should check that entries 3.4 to 3.9 give a top of 4, that 0.2 to 0.8 still gives 1, and that all zeros give 1.